Signing out from the Settings screen leaves the Mine tab still treating the user as signed in. Afterwards the Mine tab should show the user as signed out, just as it does after signing out from Mine itself, so that no stale profile or VIP state lingers.

Today the sign-out confirmation in SettingActivity clears and commits two SharedPreferences editors (edit1 and edit) and then calls finish(). It never touches LoginBean. Mine decides whether someone is signed in by whether LoginBean holds a user. After this sign-out the user object is still there, so Mine keeps showing the account. Mine's own sign-out probably already clears LoginBean as well as preferences, and that gap causes the mismatch.

The simplest fix is to do the same thing Mine does and call LoginBean.Companion.updateUserInfo("") before finish(). That way both sign-out paths leave identical state. I could instead make Mine check preferences, but that would change how sign-in is detected everywhere, a larger change. I'll add a short comment explaining why the call is there, plus an import of LoginBean. A test should sign in, sign out from Settings, and assert that Mine no longer sees the user. The sign-in tests already reset LoginBean with updateUserInfo("") in setUp.